The integer entry field marks a value as out of range when it equals the minimum, and it never checks the maximum at all. Values at either bound should count as valid, anything above the maximum should be rejected, and a bound left blank should not be enforced.

In TYPINTPostModelView, the change-state check only compares the typed value against dataEntity.getIntmin(), and it uses a strict greater-than. So min "0" with value "0" sets setChangeState(0), which is wrong for an inclusive range. getIntmax() is ignored, so any large number passes. Also, if intmin is empty, Double.parseDouble throws, which probably crashes the input handler.

I'll keep the single if/else that calls setChangeState, so the outcome stays binary. The condition becomes value non-empty AND (intmin empty OR value >= intmin) AND (intmax empty OR value <= intmax). I prefer short-circuit guards over try/catch because a blank bound means "unbounded", not "invalid". I'll update the comment to say "0" with min "0" now gives 1.

A non-numeric value would still throw in parseDouble. That probably depends on the input type, so I should check the field's input type. Tests should cover: value equal to min gives 1, value equal to max gives 1, value just below min or above max gives 0, blank bounds are skipped, and empty input gives 0.